The coroutine body classes, such as the one that measures and clears the app cache, declare their continuation parameters and return types with an opaque type, d6.c_2. That makes their signatures hard to read and disconnected from the standard Kotlin coroutine API they plug into. They should use the standard continuation type consistently, with no change in behaviour.

Today ClearCacheCoroutine extends f6.i_2 and implements Function2. Its constructor takes a d6.c_2 continuation and passes it to super(2, continuation). Its create(Object, d6.c_2) override returns a d6.c_2 that is a fresh ClearCacheCoroutine, and invoke casts its second argument to d6.c_2 before calling create and then invokeSuspend(Unit.INSTANCE). The type d6.c_2 is unclear on its face. It plays the role of kotlin.coroutines.Continuation, so I want to write Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke, and import it.

This only works if f6.i_2's constructor and its abstract create accept and return Continuation. I still need to check that base class. If it keeps d6.c_2, the override will no longer match and will fail to compile. A bridging overload would work, but I'd rather make the types line up. The same pattern appears in InitialStateLoader, IconRefresher, PurchaseCollector, MessageEffect, TemperatureUnitChangeTask, h_2 and i_2, so I change them together and search for any callers still passing d6.c_2. Since only types and imports change, behaviour should be the same. The test is simply that the project compiles and that a launched ClearCacheCoroutine still fills the shared LongRef with the cache size and clears the cache as before.